The permission-request coroutine still declares its state holders and navigator with opaque placeholder types (W.W_2, d2.z_2) and implements a raw Function2. Readers can't tell what these fields are, and the class doesn't line up with its neighbours, which now use Compose MutableState and NavHostController. Its field and constructor types should say plainly what they hold.

PermissionRequestCoroutine is a SuspendLambda that captures a CoroutineScope, a RecycleBinViewModel, an AppRouteLambda, two state holders and a navigator. Its one-shot body passes the reset work to ResetTrashStateCoroutine in the captured scope. Today selectionState and loadingState are typed W.W_2, navigator is d2.z_2, and the class implements raw Function2. The sibling classes (PermissionScreenContent, PermissionStateCoroutine, AutoDismissEffect, LoadGridJob) are moving to androidx.compose.runtime.MutableState and NavHostController, and the coroutines among them to Function2<Object, Object, Object>. PermissionScreenContent's case 0 already hands this coroutine MutableState holders and a NavHostController, so this file has to follow.

I'll use fully qualified names rather than imports, as PermissionScreenContent does. Behaviour doesn't change; only declared types do. One snag: ResetTrashStateCoroutine still takes navigator as d2.z_2, so handing it a NavHostController probably won't type-check unless d2.z_2 is a supertype of it. I need to check that, along with the remaining create/invoke overrides and the generic Function2 signature. A compile of the callers plus a check that launching this coroutine still resets both states and navigates would pin it down.